The dashboard layout's binding class exposes three views under names that don't match their layout IDs. The view with ID bluePlayerView is exposed as playerView, imgMenuHeaderLogo as menuHeaderLogo, and transView as transparentOverlay. Other bindings in the project follow the usual rule that a field is named after its view ID, and some have just been brought back in line with it. This one should follow the same rule. Then anyone who knows the layout can guess the field, and the binding reads the same as the other screens.

Right now the dashboard binding holds the root ConstraintLayout and six child views. The bind logic looks up each child with ViewBindings.findChildViewById by resource ID and breaks to the missing-ID path if any lookup returns null. Three of those lookups, R.id.bluePlayerView, R.id.imgMenuHeaderLogo and R.id.transView, are stored under different names: playerView, menuHeaderLogo and transparentOverlay. The IDs are right. Only the Java names drift from them, and that breaks the convention the other fields here already follow (backgroundLeftView, browseLayout, leftMenu). Sibling bindings such as CatchupDetailBinding's ivChannel and VodHistoryCardBinding's imgPCLock and ivChannel are being renamed back to their IDs in the same way.

The fix is a pure rename, kept consistent through the whole class: the public final fields, the constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the constructor at the end. Constructor argument order stays the same: root, backgroundLeftView, player, browseLayout, logo, leftMenu, overlay. The cast of the root to ConstraintLayout and the missing-ID error path stay as they are. I could instead add the ID-based names as extra aliases next to the old fields, but that leaves two names for one view. It would also still differ from how the sibling bindings are being handled, so a straight rename is cleaner.

The real cost is in the callers. Anything that reads binding.playerView, binding.menuHeaderLogo or binding.transparentOverlay on a DashboardBinding stops compiling and has to switch to bluePlayerView, imgMenuHeaderLogo and transView. Those are probably in the dashboard activity or fragment and any helpers that take the binding, and I still need to search the project to find them all. I also need to watch for callers that construct DashboardBinding directly with positional arguments. Those keep compiling because the types and order don't change, so they need no edit, but I'll check that none of them were relying on the old parameter names in some other way. CatchupDetailBinding also has a field called playerView, so a careless global rename could hit it. I'll limit the rename to DashboardBinding references.

For verification, the project has to compile with no references left to the old three names on DashboardBinding. A simple test should inflate or bind the dashboard layout and check that bluePlayerView, imgMenuHeaderLogo and transView are non-null. It should also check that each one's getId() equals the matching R.id constant, which pins down that every field still maps to the right view after the rename. If the test can remove one of those views, it can also confirm the NullPointerException message still names the missing ID.